After login, logout or clearing the account, the Aria download database is closed but never reopened. Later download work for the next account may hit a closed connection. Switching accounts should leave Aria with a fresh, working database, and every place that switches accounts should behave the same way.

In this activity, and in the logout, settings and login code, the account-change path calls DelegateWrapper.init, closes wrapper.mDb and then calls closeHelper. Aria keeps the wrapper and its SqlHelper as INSTANCE singletons. So a later DelegateWrapper.init probably hands back the same wrapper, still holding the closed database, and nothing reopens it. Calling closeHelper does not appear to clear those singletons, so I can't fix this by juggling the existing calls.

I'll put one shared AriaDb.close(wrapper, context) in the usermodule util package and call it from all four places. It reads mDb by reflection and closes it if it is not null. Then it nulls INSTANCE on DelegateWrapper and on com.arialyy.aria.orm.SqlHelper, and calls DelegateWrapper.init again to build a fresh connection. Any reflection failure is caught and printed, and init still runs. Field names are the fragile part if Aria changes. A test should check that after close, init returns a new wrapper with an open database, and that calling close twice does no harm.